The console screen tells the server about keepalives and closing by sending bare numbers (1 and 0). A reader cannot tell what each number means without knowing the packet's code table. The sends should name their intent so the client and the server's handling stay in step, with no change in behaviour.

Right now `tick()` sends `Vcc4ActionPacket.of(pos, 1)` whenever the pre-incremented `ticks` counter is a multiple of `KEEPALIVE_TICKS`. `onClose()` sends `of(pos, 0)` before it stores `lastPage` and calls `super.onClose()`. Both are magic numbers, and the meaning of 0 sits only in a comment. If the packet's action codes were ever renumbered, this screen would quietly send the wrong action. I want to refer to the packet's own named codes instead. The names probably already live on `Vcc4ActionPacket`, and I need to confirm they exist and equal 1 and 0. Adding private constants inside the screen would keep two sources of truth, so I'm not doing that.

The timing stays exactly as it is: the first keepalive still goes out on tick 40, and every close path still sends the close action first. The comment that says "Action 0" only stays correct if CLOSE really is 0. A test should check that the keepalive and close sends still carry the values the server handler expects for those actions.